Leaving the talent cover list while its data is still loading, or while a pull-to-refresh is still waiting, can crash the app. This happens when the late result arrives after the screen has gone. Closing the screen at any moment should be harmless.

In TalentCoverListFragment, the OkGo StringCallback's onSuccess parses "content" and goes on to update the list. The pull-to-refresh AsyncTask's onPostExecute bumps page and calls getData. getData itself calls getActivity() to read user_id and token from PreferenceUtils. Both callbacks can run after the user has finished the activity. By then the fragment is detached, getActivity() returns null, and the preference read or later UI work probably throws. The empty-content path looks exposed too.

The smallest fix is an early return when getActivity() is null, placed at the top of both callbacks. I could cancel the OkGo request and the AsyncTask in onDestroyView instead. But that means tracking tags and the task instance, and a callback could still slip through, so the guard is simpler and covers both. The test should pin down two cases: finishing the activity before an empty answer arrives, and finishing it after a pull but before its delay ends. In both, settling the looper afterwards must not crash.